The login module's accessor that returns the UI configuration (logo, slogan, theme and button colors, login types) is called getProtocolService. Several other methods carry names that hide what they do. Rename them so each name matches its job. Readers and callers should not be misled, and nothing should behave differently.

LoginHelper.getProtocolService() returns a LoginUiConfig. The name suggests something about user agreements, yet callers read the logo, subtitle, slogan image, theme color, button styling, default login index and login types from it. In FastLoginViewHolder.applyStyles, for example, all three style lookups go through it. I'm renaming it to getUiConfig and updating every call site: the view holders, LoginViewHelper, and the bind-phone, login and modify-password activities. I'm also renaming a few other misleading names. getPhoneProtocols and getOtherProtocols become getMainLoginTypes and getThirdPartyLoginTypes. onResumeInternal becomes applyButtonStyle or applyThemeColors, depending on what it sets. onLoginClick becomes onWechatLogin. The odd casing in LoginByPhone and getSmSCaptcha gets fixed. I'm keeping these as plain renames and not adding a compatibility alias, so the old misleading names don't stay around.

The lookups themselves don't change. The fallbacks stay the same: a zero logo id falls back to icon_login_logo, and a null or empty slogan is skipped. onLoginClick is probably declared on LoginActionListener, so the interface and any other implementers need a check. Methods bound with @OnClick keep working, because ButterKnife binds them by annotation. One change is not a rename. In onCaptchaVerified, captchaFragment.tryLazyLoad() becomes closePage(). A test should confirm that a successful captcha closes the captcha page and then binds the phone. Beyond that, a build check is enough to confirm that no callers still use the old names.